ToastUtils has two public ways to show a toast: `show` and `showToast`. `show` only forwards to `showToast`. Callers mix the two, so the API is confusing to maintain. We want a single toast entry point used everywhere, with the redundant alias gone.

Right now `ToastUtils.show(context, msg)` is a `@JvmStatic` one-liner that calls `showToast(context, msg)`. There are two names for the same behavior. `SuggestionSubmitClick` uses `show` for three messages: the empty-content prompt, the empty-contact prompt, and the thank-you toast shown before `finish()`. `CopyQqGroupClick` also uses `show` after copying the QQ group number. I will delete the alias rather than the underlying function, because `showToast` is the real implementation. Keeping it means every caller moves to one name with no change in behavior, and the message text stays identical.

Removing `show` breaks every Java or Kotlin caller still using it. So I have to switch both click listeners over, and I should search the rest of the project for other `ToastUtils.show(` uses, which probably exist. The existing `TextUtils.isEmpty` checks still let whitespace-only input through, but that is out of scope here. A test should confirm that each branch still shows the same message via `showToast` and that submitting valid input still finishes the activity.